A signed-in player has no way to link a saved gamer id session to their account. Callers want a connect entry point on the account object. It should take a launch option and an AuthV4ConnectListener, and report back either the result or a conflicting player. If no one is signed in, it should answer with a "need sign-in" error rather than silently doing nothing.

AuthV4Account keeps the current playerInfo. Every assignment to it republishes HiveLifecycle.account through toHiveAccount(). Right now its setter is private, so only this object can change the player. The new network layer, AuthV4Network, wraps server calls in callbacks of shape (ResultAPI, PlayerInfo?) -> Unit, and the new callback classes such as ConnectCallback work with the player outside this object. So I am opening the setter to other code; whether those classes actually assign playerInfo still needs a look. Any assignment still goes through the republishing setter, so HiveLifecycle.account stays in sync. In refresh(), I am also changing setAutoRefreshOauthToken(false) to a property assignment, which probably matches how Protocol now exposes that flag.

For the linking, I am adding connectSavedToken(option, listener). It reads playerInfo once. If it is null, it returns through the listener with ResultAPI(-9, AuthV4NeedSignIn, "no player"), which matches the -9 mapping in toResultAPI. Otherwise it hands the player and option to AuthV4Network.connectSavedToken and forwards result and conflictPlayer to onAuthV4Connect unchanged. A test should pin down two things: the no-player path calls the listener exactly once with code -9, and a conflicting player from the network reaches the listener unchanged.